On the supplier account list screen, if loading the next page fails, the page counter still stays advanced. The next scroll or retry then asks for a page after the one that never loaded, so rows are skipped. A failed load should leave paging where it was, so retrying fetches the missing page.

The view model keeps the current page in thisPage. It probably increments it before a load-more request goes out. Both request callbacks' onError handlers reset isRefreshing and isLoadingMore and then choose between keeping the rows visible with a toast and showing an error state. Neither of them undoes the increment. After a failed load-more, the next attempt asks for the page after the lost one. I will decrement thisPage in each onError, but only while it is greater than 1. A failed first-page load or refresh then keeps the counter at 1 and never lets it drop to 0 or below.

Resetting the page to 1 instead would break paging for rows already shown, so a single step back is the better fix. I still need to check that thisPage is really incremented before the request in both paths, and not in onSuccess. If it is incremented in onSuccess, this decrement would double-count. A test should fail a page-2 request and assert that the retry asks for page 2 again. It should also check that a failed page-1 load leaves thisPage at 1.